The FolderSummary model used for the video folder list has fields named level, tag, time and mode. These names say nothing about what the fields hold: the number of videos in a folder, the folder's path, the total size in bytes and the total duration. That makes the grouping code in the folder list activity and the row rendering in the adapter hard to read and easy to misuse. The fields should be renamed so the names describe what they hold, with no change in behaviour.

In the activity, each video's file path is cut at its last "/" to get the folder path, which is stored in tag. The code then scans folderSummaries for an entry whose tag equals it. On a match it adds one to level, adds the video's size to time and its duration to mode. Otherwise it stores the item and adds a new summary. The adapter shows level as "N Videos". So level is a video count, tag is a path, time is a total size, and mode is a total duration. I am renaming them to videoCount, path, totalSize and totalDuration across the model, the activity and the adapter. I am also renaming the adapter's local TextView from level to countView so it does not read like the old field.

This is a pure rename, so I am leaving the logic alone. A new folder starts at the default count of 1 and its first video is not counted again. I am updating the comment that explains this so it names videoCount. Duration stays an int and size a long, exactly as they are now. Anything else that reads these fields still needs a check so nothing breaks. A test should group videos from two folders and pin down the count, the summed size and the summed duration for each folder.